The edit screen for a shop's business address still uses the old background-task helper (executeTask, loadInBackground, onLoaded) and the old toast call (ToastUtil.show with a ctx field). The project's shared loading task and toast utility now use the AsyncTask-style names, so this screen needs to follow them to keep building and working. Saving should behave exactly as before: reject whitespace-only input, send the trimmed address, close on success, and show the server's message otherwise.

Today the save button checks the trimmed address. If it is empty, it shows "请输入经营地址" and stops. Otherwise it starts SaveAddressTask through executeTask on a cached thread pool, passing the shop id as a string and the trimmed address. The task does its work in loadInBackground and hands the result to onLoaded. That calls handleResult, which finishes the activity when the status is "1" and otherwise toasts the server's message through ToastUtil.show(ctx, …). Those names belong to the older helper. The loading task base class and ToastUtil now use executeOnExecutor, doInBackground, onPostExecute, showToast and a context field, so this class has to move with them.

I am keeping this a rename rather than rebuilding the screen on the newer single-call server task. That would change how failures are reported, and the sibling mobile-number screen gets the same straight rename, so the two stay in step. The parameter order still matters because updateAddress reads its values by index. I also fix the comment that says an exception gives onLoaded a null result, since that path now ends in onPostExecute. Whether handleResult copes with that null result still needs a look. I leave its logic untouched.

A test should check four things. Whitespace-only input shows the prompt and sends no request. A valid entry sends the shop id first and the trimmed address second. A status of "1" closes the screen. Any other status shows the server's message and keeps the screen open.